The ByteStream method names say the opposite of what the methods do. prepareRead resets the buffer so it can be written, and flipForWrite gets it ready to be read or sent. Every call site that builds a network message reads backwards. Callers and tests need names that match the actual behaviour.

In ByteStream, prepareRead sets readPos to 0 and limit to data.length, which readies the buffer for writing a new message. flipForWrite sets limit to the current readPos and then resets readPos to 0, which readies what was written to be sent. So the names are inverted. I'm renaming them to clear and flip, the familiar NIO names for exactly these two operations. I'm keeping the method bodies untouched, so the wire bytes stay the same.

I'm doing a pure rename rather than adding correctly named aliases. With aliases, both spellings would stay in circulation. Every caller has to move along with the rename: BattleScreen's spin message (type 2) and forfeit message (type 3), RankingScreen, OnlineMatchScreen, SocketSession's handshake and empty opener, LanPeerManager's empty bodies and offer, and the LanPeerManagerTest, SocketSessionTest and OnlineMatchScreenTest tests. The empty-body case is clear followed directly by flip, and it still gives limit 0. The existing round-trip tests should pass unchanged apart from the new names.